Criteria keys such as ExposeCriteria and SearchCriteria are meant to stop carrying a generic value type, so that a criterion is just a key with a runtime valueType. Callers should name the expected value type where they read or write a value. Today every call site spells out or casts to a parameterised form like ExposeCriteria<Any?> or SearchCriteria<Range>. That noise has to go, and the code must keep compiling against the non-generic keys. The realtor contact screen must keep showing the same website, logo and phone rows.

In ContactRealtorLogic, the website and logo lookups cast ExposeCriteria.CONTACT_URL and FEATURE_REALTOR_LOGO_EXPOSE to ExposeCriteria<Any?> before calling has and require. They then cast the result to String. getRealtorPhoneNumber takes an ExposeCriteria<String>. Once the criteria type drops its type parameter, all of these forms probably stop compiling, because they name a generic that no longer exists. The fix is to use the plain ExposeCriteria type in the casts and in the parameter.

I keep the explicit "as String" casts on the require results rather than adding a type argument to require. The string handling stays exactly as it reads now: "http://" is prepended when the URL does not start with "http", and the logo string goes to showContactLogo. The same reshaping touches the other call sites. ContactRealtorPresenter has its own getRealtorPhoneNumber, FeaturesSectionPresenter has getFormattedValue, and ExposeCriteriaMapper now passes explicit type arguments to get and require and casts to a raw KeyValueEnum. SearchQueryTransformer casts to a plain SearchCriteria and lets require<Range> or inference supply the value type. I still need to confirm that expose.get(criteria) in the presenter's phone helper still infers a String-compatible result for isNullOrBlank.

Behaviour should not change, so tests should pin it down. A URL without a scheme must still gain "http://". The logo must show only when its criterion is present. The phone number must be null unless the expose is ACTIVE and the value is non-blank. A search query's Range, LatLng and Void entries must still round-trip through JSON.